When registering a service revision, a server answer other than the exact "Ok" leaves the user stuck: the progress dialog keeps spinning and nothing explains what happened. The loading indicator should always close once the answer arrives, and for any non-"Ok" answer the user should see an error message containing the server's reply.

In the IDENTIFICADOR_REGISTRAR_REVISION_SERVICIO branch, `_dialog` (the progress dialog) is dismissed only inside the `respuesta.equals("Ok")` block. If the server returns anything else, such as a different casing or an error text, the spinner stays up and the revision popup gives no feedback. The same happens when reading "data" or "resp" throws a JSONException. That exception is caught, and the catch probably just prints the stack trace, so the spinner is left on screen there too. The fix is to dismiss `_dialog` as the first step in the try block, before any parsing. The user is then never stuck behind the loader, whatever the response holds.

The flag-free choice is to keep the strict, case-sensitive "Ok" check as it is. I add an else branch that reports the failure through `UtilsMaster().enviarMensajeUsuario` with the title "Error" and the text "Registrar revisión servicio: " followed by `_dataResponse`. This matches how other errors are probably shown in the class. The revision popup itself stays open so the user can retry. A test should check that a non-"Ok" response closes the loader, shows the message, and keeps this dialog open. It should also check that an "Ok" response still opens the evidence popup.